In HttpEncryptUtil, the two methods that build the encrypted request payload keep the RSA-encrypted AES key in a local called `kk`. The name says nothing about what the variable holds, so anyone reading or reviewing the hybrid encryption flow has to trace the code to work it out. The local should get a descriptive name in both places. Behaviour and output must stay exactly the same.

Both methods do the same steps. They generate an AES key string with AESUtil.genKeyAES and load it as a SecretKey. They encrypt the key string's bytes with RSAUtil.publicEncrypt under the given public key and store the result in `kk`. They AES-encrypt the text into `ct`. Finally they Base64-encode both into the `ak` and `ct` fields of a Model, strip "\r\n", and serialise the Model with Gson. Nothing is broken; `kk` is just opaque next to the meaningful `aesKey`, `aesKeyString` and `ct`. I'll rename it to `encryptedAesKey` so it is clearly the RSA-wrapped form of the key and not the key itself.

This is purely local. The variable is method-scoped and is used only on the next assignment to `model.ak`, so nothing outside these methods depends on the name. I'm keeping `model.ak` and `model.ct` as they are: they are probably JSON field names that the receiving side parses, and renaming them would change the wire format. I could also pull the duplicated block into a shared helper. That would change the methods' structure, and here I only want clearer names, so I'm leaving it. Other files are getting similar local renames. No new test is needed, but existing round-trip encrypt/decrypt tests, if any, should still pass and the JSON keys should be unchanged.